The Gandr entity renderer is hard to follow because several local variables have names that say nothing about what they hold. In the main render method, r2/g2/b2 hold the inner sphere's colour, and sphere1/sphere2 hold the render layers for the inner and outer spheres. In the ring-strip helper, r2 and h2 hold the per-segment tapered radius and height. The names r2 and h2 also collide in meaning across the two methods. I want these locals renamed to say what they mean, with rendering left exactly as it is today.

In the render method, colors[4..6] go into r2, g2 and b2, and those feed only the inner sphere call, which has a 0.9 liferatio scale and alpha 1. Two CullWrappedRenderLayer instances come from MahoujinRenderType.createSphereRenderType: sphere1 takes argument 0 and draws the inner sphere, and sphere2 takes argument 1 and draws the outer sphere (scale 1.1, alpha 0.14). Both are then flushed through buf.m_109912_. The existing comments already say "inner sphere" and "outer sphere", so the names can follow them. That gives innerR, innerG, innerB, innerSphere and outerSphere. It reads better than adding more comments and keeps the colour triple visibly paired with the sphere it tints.

In the strip helper, h2 and r2 start at height and radius. Inside the loop they are recomputed as the linearly tapered height and radius for segment i, going from radius down toward innerradius and from height toward zero. They then drive p, q and the inner vertex x/z. The loop-level comment already describes this taper. So segHeight and segRadius fit: they hold the value for the current segment, not a second radius or height. Here r2 is a double radius. In the render method r2 was a float colour channel. Renaming both removes that overlap.

The problem is only readability, and there is no behaviour bug. So I'm keeping the change strictly to renaming. The helper has other terse names too, such as p, q, xb and bb, and so does the render method with liferatio. I'm leaving those alone to keep the change small and easy to review. p and q are geometric terms in a formula anyway. Every use of each renamed local has to move together. In the helper that means the initial declarations, the four assignments in the loop, and the x and z vertex calculations. In the render method it means the two renderSphere calls and the two flushes. One missed rename would either fail to compile or, worse, pick up some other variable that is still in scope.

That second risk is the real edge case. If I miss a rename in the helper, r2 or h2 are not otherwise in scope there, so the compiler would reject it. In the render method, r, g and b stay as the outer colour. I need to make sure the inner call gets innerR/innerG/innerB and not r/g/b. I also need the flush order to stay the same: inner first, then outer. Each layer must still pair with its original createSphereRenderType index, 0 for inner and 1 for outer. Swapping those would change depth and blending without any compile error.

Nothing outside this file needs to change, because all of these are method locals. I'll still search the project for any comment or doc that mentions sphere1 or sphere2 by name.

Testing is mostly confirmation that nothing changed. The code should compile cleanly. In game, a Gandr shot should look the same as before: an opaque inner sphere in the second colour, a faint larger outer shell in the primary colour, and ring strips that taper the same way as they rotate. A side-by-side screenshot at a fixed client tick would pin this down. If the outer shell becomes opaque or the two colours trade places, the rename crossed a wire.